Our Rx mapping callbacks, such as the suit history converter, implement an interface and method with unclear, single-letter names (e_2, a). That makes them hard to read and to pair with RxJava. They should implement RxJava's own single-argument function interface, so their purpose is obvious.

SuitHistoryConverter implements e_2<SuitHistoryListModel, TrackSuitAdapterModel> through a method called a. That method builds a fresh TrackSuitAdapterModel for each server page, so items from earlier pages never pile up. Nothing about e_2 or a tells a reader this is an RxJava map function. Many sibling classes use the same pattern: RecommendModelConverter, ToAdapterModelFunc, EvaluateModelMapper, CachedUserFunc and others. So I'm switching all of them together to rx.functions.Func1 and renaming a to call. Leaving a few on e_2 would keep the unclear type alive and mix two styles.

The body of each method stays exactly as it is. Here it is still new model, convert, and so on; in the raw-typed ones it is still the cast and delegate. Only the interface and the method name change. Raw-typed classes like SearchDynamicMapper keep taking and returning Object. I still need to check whether any call site invokes a directly instead of going through Rx operators, and whether e_2 can go once nothing uses it. A test should pin down that call returns a new adapter model per page with no leftover items.